The effective-formatting classes are meant to share one lifecycle: fill from the inherited data plus local data, resolve against a slide and its color context, refresh after the slide's fonts change, and compare by content. Today each class names these steps differently (resolve, bindSlide, applyEffects, setSlideFormat, isEqual, matches, isEquivalentTo, and so on), and the "parent that has a version" contract and the color-resolving call have vague names. I want one consistent, clearly named contract across all of these classes, so the code is easier to follow and a subclass that misses a hook fails to compile.

ShapeEffectiveData extends EffectStyleBase and implements IEffectiveParent. It keeps its parent typed as IEffectiveParent. When its own version, the color format or the theme has changed, it calls setSlideFormat with a SlideContext. That context is built from colorFormat.resolveColor(slide), or is SlideContext.DEFAULT when there is no color format. The theme check casts getSlide2().createThemeEffective() to IEffectiveParent, reads getVersion(), and compares only the low 32 bits against the stored themeVersion. The caching creator does the same resolve step on a fresh instance, calling setSlideFormat and then refreshSlide. So the hook names used here do not match the ones its subclasses override, and those subclasses disagree with each other.

The fix is to make EffectStyleBase the single definition of the lifecycle: copyFrom, applyToSlide, refreshSlide and isEqualTo. The resolve and refresh hooks get empty default bodies, and equals routes through isEqualTo. In this class that means calling applyToSlide wherever setSlideFormat was called. The version contract, which only needs getVersion, becomes FormatDataSource, and the parent field, constructor parameter and theme cast use that type. resolveColor on the color format becomes resolveRgbForSlide, because the old name does not say it produces the slide's RGB. I could keep the old names and add forwarding methods, but that leaves two names for every step and keeps the @Override mismatches hidden. A straight rename lets the compiler flag every override that no longer lines up.

Behaviour has to stay identical. The 32-bit masked comparison of theme versions stays as it is. The fallback to SlideContext.DEFAULT when colorFormat is null stays. In the creator, applyToSlide must still run before refreshSlide. EffectDataBase builds its context with SlideContext.empty rather than DEFAULT; I only rename the resolveRgbForSlide call there and leave that difference alone. Every class that implements or casts to IEffectiveParent, and every caller of resolveColor, has to move in the same step. That includes BaseTableFormat, BackgroundEffectiveData, ParagraphEffectiveData, FillFormatData2, PictureFillFormatEffectiveData and probably others that still need a look.

Tests should check three things. First, a theme version change still triggers the slide resolve on derived data, and an unchanged version does not. Second, two instances with equal content compare equal through equals, while an object of another class compares unequal. Third, a cached instance built by the creator has been both resolved and refreshed before it is returned.